ProductAdapter does not fit the code that uses it. It imports ItemFilter and OperatorProductListener from packages that no longer hold them. Callers such as the operator and product screens and the product-by-operator reply hand it new products and an operator under other method names. The adapter needs to compile against the current packages and accept data from all of these callers.

The adapter imports ItemFilter from app.filter and OperatorProductListener from app.produk. The listener now lives in app.listeners, with onProdukSelected(ProductModel, OperatorModel), and ItemFilter is under app.filters, so both imports have to point there. The adapter's only way to take new data is updateData(newData, newOperator). It stores a fresh copy of the list as filteredItems, clears loading and keeps the operator. The ResponseHandler reply for products by operator calls produkAdapter.setItems(list, operator), and other places probably call setProduk, so those calls do not resolve today.

I could rename updateData, but existing callers of that name would break. Instead I'll add setItems and setProduk as thin delegates to updateData. Each copy of the list and the loading flag then stays in one place. The adapter's other updateData callers and the filter's use of filteredItems still need a look. A test should confirm that each name resets loading, stores the operator, and leaves filteredItems as a separate copy of the passed list.